When an action mode finishes, the code sends an accessibility event using the bare number 32 and needs a comment to explain what it means. Readers should be able to see which event type is sent without working out a magic number.

In ActionModeImpl's finish path, once `finished` is false, I set it to true, call `contextView.sendAccessibilityEvent(32)`, and then call `callback.onDestroyActionMode(this)`. The only thing explaining the 32 is a comment saying it is TYPE_WINDOW_STATE_CHANGED. That is fragile: the comment and the literal can drift apart, and nothing checks that they agree. The fix is to import android.view.accessibility.AccessibilityEvent and pass `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED` directly. This is a compile-time constant, so the value sent stays the same and behaviour does not change.

The existing comment now says the same thing as the code, so it could be removed. Keeping it does no harm. The order of operations stays as it is, and so does the `finished` guard that stops the event from firing twice. A test only needs to check that finishing once sends a single TYPE_WINDOW_STATE_CHANGED event before `onDestroyActionMode`, and that finishing again sends nothing.